On the coin-push game there is no way to auto-drop coins today; players must tap for every single coin. We want an auto-push option: while playing, the player picks how many coins to drop and how fast, sees how many remain, and can stop at any time. The settings should open beside the danmu area, on its right side, in the room.

The danmu layout in the room holds the danmu bar, the fun-playing mark and the push entry icons. It has nothing where auto-push settings could go. The activity's toggle needs a place to show a panel with a count slider and a speed slider, seekAutoNum and seekAutoSpeed. It also needs the sliders back so it can wire their listeners. I'm adding a method to MMDanmuLayout that shows or hides that panel inside the flAutoCoin container and returns the panel's binding.

The panel should be inflated lazily, on the first call with show set to true. Most players never use auto-push, so this keeps the room light. Hiding before the first show only sets the container to GONE, and in that case the binding stays null. Callers must handle that; the toggle only asks with show set to true, so it's fine. Later calls reuse the same binding, so slider positions survive between toggles. The activity test clicks fl_auto_push and checks that the chosen coins drop one by one. It also checks that the remaining-count label goes away once the run ends, while the click on fl_auto_push itself exercises the panel inflation.